RegularGridGeometry.getMarshalledSize() does not match the number of bytes that marshal() writes. This is true for plain datums and more so for rotated-pole datums. Callers that rely on the reported size to allocate or skip space get wrong offsets. The reported size should equal the marshalled byte count for every kind of datum.

Today getMarshalledSize() adds up the bare character lengths of "RegularGridDefinition" and "1.0", two 4-byte fields, two 20-byte blocks and two more 4-byte fields. That drops the 2-byte length prefix that a UTF-style string write puts in front of each string. It also leaves out the datum name entirely, and that name is written too. A rotated-pole datum also writes its pole after the name: a tag, a version, a north flag, a latitude and a longitude. None of that is counted. I'll add a 2-byte prefix to each string and count the name with TextUtils.getUtfLen, so non-ASCII names get their real encoded length. The pole block applies only when the point factory is a RotatedPolePointFactory, so I'll add its fixed size only in that case.

A test should marshal into a byte array and compare the result with getMarshalledSize(). It should cover both a plain coarse grid and a grid on a rotated north-pole datum, so each branch is checked against the real writer and not against hand arithmetic.